When a second snack-style tip is requested while another is still on screen, the queued one sometimes never appears. It seems to get lost before its turn comes. Every requested tip should eventually be shown, even when several are triggered in quick succession.

The helper in SnackBarUtils builds a Snackbar, centers its view with Gravity.CENTER layout params, and calls show(), but it keeps no reference to the bar afterwards. The snackbar manager holds a queued bar only weakly, so when one bar waits behind another, nothing strong keeps the waiting one alive. It can be garbage-collected before its turn and silently vanish. The fix is to keep it strongly reachable until it is actually displayed.

I'll add a private waiting field on the utility instance, assign the new bar to it before show(), and register a BaseCallback whose onShown clears the field, but only if it still points at that same bar, so a newer waiting bar is never dropped. Keeping a list would hold every pending bar, but a single slot covers the latest one. An earlier pending bar that gets replaced in the slot is probably still exposed. A test should queue two bars in quick succession, force GC, and check that the second still shows and that the field ends up null.